Each feedback entry's pictures come back from the selectIdea response as a list of unknown type, so screens such as the feedback list and edit page cannot treat them as picture addresses and show thumbnails. The picture paths should be readable directly as strings so the pictures can be displayed.

Today the entry class inside SelectIdeaRespons declares PhotoPaths as a wildcard List, with matching getter and setter. Its comment already admits the problem: items can only be read as Object, and their real type depends on whatever deserializer fills the list. A caller wanting a URL has to cast each element or call toString. I want to show each entry's pictures as thumbnails in a RecyclerView adapter that takes a List of String and hands each item to the Glide loader. So the field, getter and setter should become List<String>, documented as the addresses of the entry's pictures. That is better than casting at every call site, and the field name is unchanged, so JSON binding should still match by name.

Edge cases: the server may send no list at all, so PhotoPaths can be null. I plan to have the adapter treat null as an empty list. If the server ever sends non-string items, the generic type is erased, so a failure would probably only show up where an item is read as a String. Callers of getPhotoPaths still need checking to confirm they compile with the new type. A test should deserialize a sample response and check that PhotoPaths gives string URLs. It should also check that a missing field gives null without an error.